The splash screen's country lookup always goes out to an external host, even under tests that stub the server. Because of this, the first-launch test cannot say whether the ad gets cached with its country. That outcome should be deterministic and checkable offline.

Today StubServer serves the static files under stubs/server on loopback and publishes the base URL through the server.endpoint system property, which redirects BuildConfig.SERVER_ENDPOINT. LoadingActivity.getCurrentCountryISO, however, still passes a hard-coded external URL to getLocalISO. The splash test therefore has to accept either a cleared ad or a cached one. Its own comment says that a failed lookup clears the ad and a successful one caches it with its country. That weak assertion hides regressions. I keep the same mechanism the server endpoint already uses. StubServer also sets country.endpoint to the stub base plus "country", and LoadingActivity reads that property, with the external URL as the default. Production builds never set the property, so they keep the current behaviour. That means a file named country has to exist in stubs/server. It should probably hold US, which is the country the test will expect.

The test should wait until CACHE_NAVIGATE_APP is non-empty, not accept either outcome. It should assert that ad().getLocal() is "US". It should also deserialize the cached JSON with Gson and check that it carries local "US" and name=Video Maker.